The activity code carries clutter that trips lint and hides intent. There are redundant casts on findViewById results, unused imports, and a local view lookup whose result is never used. Several activities repeat getSupportActionBar or repository lookups into throwaway variables. The screens should behave exactly as now, with the code trimmed so warnings go away and the screens stay easy to read.

In the feedback screen, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. It also looks up completed_date_layout into a TextInputLayout local that nothing reads, and that lookup is the only reason the TextInputLayout import exists. The generic findViewById already infers the target type, so the cast is noise. The unused local can go along with its import. The completed_date field, which is the one actually wired up, stays as it is.

The same cleanup applies elsewhere. HelpSupportActivity fetches the action bar three times into separate locals and goes through a View variable before casting to Button. It can reuse the one null-checked actionBar and assign the Button directly, and then the View import is unused. FiltersActivity copies viewModel.repository into four locals and can reference it directly, which drops the FiltersRepository import. These are behaviour-preserving edits, so no new test is needed. The things to confirm are that everything still compiles, that the toolbar and up button still show, and that the filter lists still fill.